In the confirm screen, the favorite star is wrong. Its icon state and the toggle branch check favorites by the client's phone number, while favorites are removed by client id. So the star can show the wrong state, and tapping it can fail to remove a favorite. Favorites should be keyed consistently by client id.

In ConfirmActivity, onCreateOptionsMenu picks toolbar_fav_active or toolbar_fav_inactive based on FavoriteManager.has(this_client.number). The action_fav handler in onOptionsItemSelected also branches on has(this_client.number). Inside that branch, though, it calls FavoriteManager.remove(this_client.id). That mix of keys is the bug. If favorites are stored by id, the has check is comparing a number against ids and will usually miss. The star then shows inactive for a real favorite, and the remove branch is never reached.

The fix is to make both has calls use this_client.id, which matches the remove call. I won't switch remove to number, because id is the key the removal already uses. The add branch further down and FavoriteManager itself still need a look, to confirm that they store ids and that other callers don't still pass numbers. A test should check that after adding a client, the menu shows the active icon, and that toggling removes the client and shows the inactive icon.